The delete-response handlers in the advert and favorites list adapters each check for success by comparing the server's reply to a bare literal 1. They should use the app's shared success value instead, so the meaning is clear and every adapter stays consistent with it.

Right now CollectAdvertListAdapter's onResponse treats a CodeModel reply as a success only when getSuccess() equals the literal 1. On success it removes the row at currentItem when currentItem is not negative, and any other code leaves the list alone and reports it. FavoritesListAdapter and RoughAdvertListAdapter repeat the same magic number. If the success code is ever defined somewhere central, these scattered literals drift from it and nobody can see that they mean the same thing.

I'll compare against BaseActivity.SUCCESS, which means importing BaseActivity in each adapter and rewording the comments to say SUCCESS instead of code 1. I should confirm that SUCCESS really equals 1; otherwise this stops being a pure refactor and starts changing which replies remove rows. The currentItem of -1 guard and the failure branch stay as they are. A test should pin down that a reply carrying SUCCESS removes the row, that -1 removes nothing, and that any other code leaves the list intact.